Every Robolectric test class in the project repeats the same `@Config(application = Application.class)` annotation to force a plain `Application`. This duplication is noisy and easy to forget when new tests are written. The wanted outcome is for this default to live in one shared place, so test classes no longer carry the annotation.

Right now RatingUtilsTest, like PopupListTest, RouterTest, MmsClientTest and the other Robolectric tests, is annotated with `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. That annotation is the only reason these files import `org.robolectric.annotation.Config` and, in most of them, `android.app.Application`. The setting is identical everywhere, so the cleaner home is a module-level Robolectric configuration. A `robolectric.properties` entry in the test resources, giving `application=android.app.Application`, is probably the right form. A shared base test class would also work, but it would make every test inherit from something only for one setting.

The per-class annotation and its now-unused imports can then go from each file. Before that, I need to confirm that every module touched has the properties file in its test resources. If one doesn't, its tests would quietly fall back to the manifest's application class. I also need to check that files such as PopupListTest, PatchInstallTest, UpgradeRolloutTest and MmsClientTest, which keep their `Application` import, still use it elsewhere. The test suites themselves must pass unchanged, and that shows the global default is being picked up.